The push-notification test for the message tab cannot tell whether a second push, arriving while the tab is already open, actually refreshes the notices. A stale list passes it just as well. The test should prove that every opened push brings its new notice into the list, and that the notices load exactly once each time.

Today `openingAPushNotificationOpensTheMessageTab` signs up a single worker ("工人甲") for the task before the loop. It then sends the `ACTION_NOTIFICATION_OPENED` broadcast twice and both times asserts that the notice list holds exactly one entry. On the second pass the tab is already showing. So if the fragment ignored the push and kept its old list, the count would still be 1 and the test would pass. The comment claims "the notices load once", but nothing actually checks that a reload happens.

I'll keep the task id from `task(logInNewUser(app, true), "理货员")` and run the loop for push from 1 to 2. Inside the loop, before each broadcast, I'll sign up a fresh worker ("工人" + push, phone "1350000000" + push, which gives distinct numbers). Each pass then asserts `data(list).size()` equals push. A missed refresh would leave too few entries, and a double load or appended duplicates would leave too many, so the count pins both. I'm assuming each sign-up produces one notice on the fake server, as the old count of 1 suggests; that is worth a quick check. I'll also update the comment to say the second push comes while the tab is shown.